The shop detail category fragment misbehaves when it is recreated. The system cannot rebuild it after a configuration change or process restore, because it has no accessible no-argument constructor. Its LiveData observers are tied to the hosting activity, so every time the fragment's view is rebuilt, another set of observers piles up. Each one keeps delivering updates to adapters and views that no longer exist. The fragment should restore cleanly and react to data only while its current view is alive.

Right now the fragment's constructor is private, so instances can only come from the static factory. That is fine for first creation. But the framework recreates fragments by reflection through a public no-arg constructor, and with a private one the restore would fail. I'll make the constructor public and keep the factory. The factory still matters, since it probably passes the shop info through arguments, which survive recreation.

The bigger problem is the observers on shopProductRequest, categoryList, productList and refreshLayoutState. All four are registered with mActivity as the lifecycle owner. That owner outlives the fragment's view. Whenever the view is destroyed and recreated, for example while the fragment sits in a pager or back stack, the old observers stay attached. They keep calling into mLeftAdapter and other view-bound objects from the dead view, and the new view adds duplicates. Observing with getViewLifecycleOwner() drops them when the view is destroyed. I prefer that over passing `this`, because the fragment's own lifecycle can also outlive its view. I still need to check that this setup code runs after the view exists, in onViewCreated or later, since getViewLifecycleOwner() throws before that.

One edge case is the existing ordering comment. The shop id is set on shopProductRequest before observing, because a LiveData with a value delivers it at once to a new observer. With the view owner, every view rebuild re-delivers that value, which probably triggers a fresh product load each time. That is acceptable here. A test should recreate the fragment's view and check that each LiveData update reaches exactly one observer, and that the fragment restores after a configuration change.